Tapping a MarkdownTextView while it shows plain text, for example the empty text it starts with before any markdown is rendered, crashes the app with a ClassCastException. A touch on text without links should simply find no link and not crash.

Right now the method that finds links at a touch point takes the line and offset from the layout, then hard-casts `this.text` to `Spannable` and asks it for `ClickableSpan`s at that offset. The code comment admits the cast throws when the text isn't a Spannable. Plain text, such as the empty text set at start, is probably a plain String or similar and not a Spannable, so any touch before rendering, or after setting non-styled text, crashes.

I'll use a safe cast, and cast to `Spanned` rather than `Spannable`, since `getSpans` lives on `Spanned` and reading spans needs no mutability. When the cast fails I return an empty `ClickableSpan` array, because text without spans has no links. That way callers get "no link" and don't need a new null check. A test should touch a view holding plain or empty text and assert no exception and an empty result. A second case should keep link detection working for rendered markdown with a `ClickableSpan`.